Printer model numbers appear as bare integers throughout PrinterManager: 281, 284, 298, 291 and others. They are used in model validation, the reset port check and the LAN port check, and the sample app's status display compares against 284 and 281 too. It is hard to tell which printer each check means, and easy to mistype a number. Each supported model should have a public, readable name that the library and apps can use. Behaviour must stay the same.

Today setPrinterModel accepts exactly 281, 284, 291, 295, 298, 301, 302, 303, 304, 305 and 307 as literal case labels and throws for anything else. The reset path rejects port type 0 when the model is 284 or 281. The LAN branch calls setPortType(2) and then rejects 284, 281 and 298 with "The specified port cannot be used." Nothing in the code says which device each number is. I want one public static final int per model on PrinterManager: DPU-S445 for 281, DPU-S245 for 284, RP-E10 for 291, RP-D10 for 295, MP-B20 for 298, RP-F10 for 301, MP-B30 for 302, DSP-A01 for 303 (a display, so it gets a DISPLAY_ prefix), MP-B30L for 304, SLP-720RT for 305 and MP-B21L for 307. They must be compile-time constants, or the switch will not compile. They must be public so MainFragment can use PrinterManager.PRINTER_MODEL_DPU_S245 and _S445 in place of its own 284/281 literals. I probably need to add these constants, or confirm they already exist with these exact values.

I prefer this to an enum because getPrinterModel() and setPrinterModel() pass raw ints, and the values likely travel over the device protocol. Constants keep every signature and the switch unchanged. The risk is a swapped mapping, especially between 281 and 284, whose names are similar. A test should pin each constant's value and check that setPrinterModel accepts exactly the eleven models and rejects others. It should also check that the two DPU models still fail on port type 0 reset and that those two plus MP-B20 still fail over LAN. Other callers using these literals still need a look.